The chat input's album buttons ask for storage permission through an in-house permission request helper that we want to retire. These requests should go through the XXPermissions library instead, so the app has one consistent permission mechanism, while the gallery and system-photo flows behave exactly as they do now.

In IoUtils, the click handler for the album path (the branch that is not the audio-mode case) and for iv_system_input_photo each build a request with PermissionRequest.with on the container activity from MessageInputLayout.getContainer(panel). They then add WRITE_EXTERNAL_STORAGE and call request with either AlbumPermissionCallback or SystemAlbumPermissionCallback. The comments say the picker sheet only opens from the granted callback, and I want to keep that. The only need here is to swap the helper for XXPermissions, keeping the same with/permission/request call chain.

That chain is the cheapest swap, so I keep the local variable and the calls as they are and only change the import and the type. I don't fold the two branches into one helper, because the system-photo case has no isAudioModeOf check and uses a different callback. The risk is in the callbacks. They have to implement XXPermissions' callback interface, and its granted and denied method signatures probably differ from the old one. Those classes need updating, and other call sites of PermissionRequest still need a look. A test should check that granting storage opens the right sheet for each button and that denying it opens nothing.